The about section of the settings screen calls its fragment and preference through short, opaque method names such as q(), x() and C0(). It is hard to tell what each call returns or sets. Readers cannot follow the helper, and the calls will not hold up against the normal AndroidX preference and fragment API that the rest of the settings code is moving to. The helper should use the standard, self-describing calls instead. The version row should still show the formatted version as its summary. Rating, feedback and sharing should still open the same targets as before.

AboutHelper sets up the version preference and handles the store, feedback and share actions. The about actions reach their Context in two ways, fragment.q() and fragment.x(), and the version text is set through versionPreference.C0(...). The names say nothing. Judging by how they are used, C0 takes the formatted version string for the version row, so it is probably the summary setter. q() supplies getPackageName() and a Context for getPackageManager(), so it is most likely the activity. x() is passed to openDeveloperPage and Toast.makeText, so it is most likely the context. The settings fragment beside this helper is already changing o0/y0/I0 to setEnabled, setShouldDisableView and isChecked, and q() to requireActivity(). This helper should follow the same mapping so both read alike.

I will use setSummary for the version row. The comment above it already describes filling the placeholder in versionFormat, so that text is the row's summary. Every q() becomes requireActivity(), and every x() becomes requireContext(). I considered using requireContext() everywhere, since a Context is enough for getPackageName and getPackageManager. I am keeping the activity/context split instead, because it matches the settings fragment's own change and keeps the mapping one-to-one.

The require* calls throw if the fragment is not attached. These paths run from preference setup and click handlers, where the fragment is attached. getAppVersion keeps its try block and empty-string fallback when the lookup fails. The market-URI fallback to the web link on ActivityNotFoundException stays as it is, and so does the share path's catch, which shows a toast. A test should check three things: the version row's summary equals versionFormat filled with the package's versionName; rate and version clicks fire a market intent for the app's package; and share builds a text/plain chooser whose text is the web store link. Other callers of the old names elsewhere probably still need a look.